The screen where a head approves or cancels leave requests builds one table row per request from the server's JSON. Its per-row locals for the leave code and the reason reuse the names LeaveCode and Reason, which probably collide with other identifiers in scope. The rows must keep showing each request's own code and reason, unambiguously.

In the loop over the JSON array, each entry's "LeaveCode" and "Reason" are read into locals named LeaveCode and Reason. These feed txtleave and txtreason in the row. Those names probably also exist elsewhere in the enclosing scope, as a field or an earlier variable. Either way they are risky. A duplicate local will not compile. A shadowed field makes it unclear whether later code, such as a click handler, reads the row's value or the class-level one. I still need to check which case applies here. The smallest fix is to rename the per-row locals to LCode and LReason and point the two setText calls at them. I won't rename the outer identifiers, because other code may depend on them. The JSON keys stay "LeaveCode" and "Reason", so nothing about the server contract changes.

Edge cases: every other use of these locals inside the loop body must move to the new names. A missed one would quietly bind to the outer identifier. A test should open the screen against seeded pending requests and check that each row's leave-code and reason cells match that request's own values.